When a download is converted to a File, an I/O failure while writing quietly hands back a partial file as if it succeeded. Also, when no file path is given, the response body is never consumed or closed. Failures should reach the caller, and unused bodies should be released.

Right now `convert` looks for a FilePath annotation. If the path is empty it returns null and leaves the `ResponseBody` open, which probably holds onto the underlying connection. `writeResponseBodyToDisk` catches `IOException` and swallows it, so the caller gets back whatever `file` was created, possibly truncated, with no sign that anything went wrong. Callers cannot tell a good download from a broken one.

In the empty-path case I close `value` before returning null. The null return stays, since that is the documented behaviour. For the write path I rethrow the caught exception rather than returning null. A null would be ambiguous with the no-path case, and `convert` already declares `IOException` in the Converter contract. That means `writeResponseBodyToDisk` needs `throws IOException`. The finally block still closes both streams. Whether the partial file should be deleted is left open. Tests should check that a body with no path gets closed, and that a stream failing mid-read surfaces as an IOException from `convert`.